The static array on PortResolver that holds the per-sprite marker entries goes by several names across the client. The loading code here writes it as `models`, the model loader calls it `cacheEntriesE`, the minimap dot drawing reads `mapDots`, and the class itself declares `cacheEntries`. These names refer to a single field, but they do not agree, so the references do not line up and nobody reading the code can tell what the array holds. I want one descriptive name that says these are the marker models used for map dots, and I want every reader and writer of the array to use it.

In this file, SceneSettings fills PortResolver's array in two near-identical loading paths. Each one loads a sprite array at the offset given by `modelCountD * 1875986463`, sizes the PortResolver array to match, shears every rasterizer by a random offset in -12..11, and stores `context.createEntry(...)` at the same index. Two release paths later set the array back to null, next to the other model arrays. All four sites call the field `PortResolver.models`. The class, though, declares `cacheEntries`, ModelLoader writes `cacheEntriesE`, and ServiceType reads `mapDots[1..8]` to choose the dot for each player category. That mismatch is the whole problem.

I'm picking `markerModels` as the name because ServiceType indexes the array by marker kind: the hidden override, the first and second highlight, team, group, clan, friend, and default. I considered reusing one of the existing names instead. `models` collides with many other static `models` fields, such as Language.models and SceneObject.models, so it isn't distinctive. `cacheEntries` only describes the element type. `mapDots` is close, but these entries are created as models from the sprites, so `markerModels` fits better. The change is only a rename. In this file the allocation, the jitter loop, the index assignment and the nulling all keep their behaviour, and the release paths still clear the field alongside the other model arrays.

Besides this file, the declaration in PortResolver has to change, along with ModelLoader's two uses and every `mapDots` index in ServiceType. Other references may exist in files I haven't opened yet, so I still need to search the whole project for the old names. A quick check is that the code compiles with no reference to `cacheEntries`, `cacheEntriesE`, `mapDots` or `PortResolver.models` left. I'd also add a test that loads the scene settings and confirms `markerModels` has the same length as the loaded sprite array and is null after release.